Many activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_more), even though the call is generic on current SDKs. The casts add noise and lint warnings. These redundant casts should go across the activities without changing behaviour.

In QDGroupSettingActivity.bindViews, moreText, memberGrid, clearHistoryText and exitText are assigned through explicit (TextView) and (GridView) casts. The other fields in the same method, such as nameView and scanView, already take the plain findViewById result. Since findViewById has a generic return type, the target field's declared type lets the compiler infer the cast. The explicit ones are redundant and only add warnings. Dropping them keeps the same runtime check, so a mismatched layout still fails with the same ClassCastException as before. I only touch the casts and leave the ids and assignment order alone.

The same pattern runs through QDTaskDetailActivity, QDScanResultActivity, QDSearchInboxActivity, QDModifyPwdActivity and others, including view.findViewById on inflated popup views. Those calls assign into typed fields or locals, so inference works there too, and I clean them up consistently. I assume the build already compiles against an SDK with the generic signature, but that is worth a check. No behaviour changes, so a compile plus the existing screens opening normally is enough to verify it.